The drill activities built on the shared drill base no longer line up with it. The base now exposes the scene container and the foreground Lottie container as cl_drill_scene and cl_drill_lottie_fore. Subclasses such as the sports-science Q&A drill still refer to the camel-case names clDrillScene and clDrillLottieFore, so the module does not build. Every drill should use the current names. Behaviour must not change: scene views and foreground Lotties are attached once, options start hidden, and repeated scene-ready calls stay harmless.

In QaSportsScienceActivity, onSceneReady attaches a fixed set of views to the scene container. These are the option views (made INVISIBLE before they are added), the hint, result, divider, correct and wrong icons, progress, ring and press views. It then adds correctLottie and wrongLottie to the foreground Lottie container and registers each one in lottieFore. Every add is guarded by an indexOfChild check against -1. That lets the method run more than once without adding a view that already has a parent, and it keeps lottieFore free of duplicates.

The trouble is the container names. All of these calls go through clDrillScene and clDrillLottieFore. The base class, and the other drills that move with it, now use cl_drill_scene and cl_drill_lottie_fore instead. That matches the layout ids, probably through view-binding-style synthetic access. The old camel-case names no longer resolve, so this file stops compiling. The fix is simply to point each reference at the new name. I could add camel-case aliases in the base class, but that would keep two names for the same container. The sibling drills (TaekwondoWoodenBreakActivity, TempoJumpActivity, TempoCutActivity) are moving to the snake_case names directly, so I'll do the same here for consistency.

I'm keeping the logic exactly as it is: same guards, same order of additions, the options still set INVISIBLE before insertion, and lottieFore.add still happening only inside the guarded branch. The same base-class refresh also touches other members elsewhere. The drill info becomes drillData, isDrilling becomes drillStarted(), and in DrillModel createTempFile becomes getFile. Those belong to the other drill files, but I should check whether this activity uses any of them outside onSceneReady and update those uses too.

A test should call onSceneReady twice on a prepared scene. It should assert that each view appears exactly once in cl_drill_scene or cl_drill_lottie_fore, that lottieFore holds correctLottie and wrongLottie once each, and that the option views are still INVISIBLE. Beyond that, a clean build of the whole module is the main check that no old names are left.